In the dialog for editing a single SKU line of a multi-spec product, there is an initial stock field. Whatever is typed there is dropped when the dialog is confirmed, and the line never shows that stock. Confirming should keep the entered stock on that line.

When the dialog is confirmed, SkuModifyDialog copies the member, cost and default in-price values from skuViewModel onto spuLineViewModel.getSku(). Each value goes through BigDecimalUtil.formatStr, and then onConfirmListener.onConfirm runs. The inventory input, cetInventory, is never read, so the typed quantity never gets onto the sku. I will read cetInventory's text directly before the callback, and if it is not empty, format it with BigDecimalUtil.formatStr and pass it to setInvQty.

I skip the empty case on purpose. A blank field should leave any existing invQty alone, not clear it, and it should not feed an empty string to the formatter. I read the view directly instead of adding another observable to skuViewModel, which would mean changing the binding layout. That binding still needs a look. The test opens a saved two-line spu in edit mode, taps "改价" on row 0, sets the inventory to "7", and confirms. It then checks that the row shows 7, which depends on the row rendering invQty.